The generated data-binding classes call the nav bar adapter inconsistently. They go through `NavBindingAdapters` under several method names: `setNav`, `bind`, `setNavData` and `bindNav`. Avatar loading and visibility setters in the watch fragment binding also point at the old adapter names. Every binding should call one nav adapter entry point and the current avatar and visibility adapters, so the bindings compile against a single, consistent adapter API.

In the watch fragment binding's executeBindings, the nav layout is bound through `NavBindingAdapters.setNav` when dirty bit 0x24 is set. Under 0x28, the avatar goes through `AvatarBindingAdapters.loadImage` and the divider and action layout are hidden through `ViewBindingAdapters.setGone`. Under 0x29, the cover image uses `loadImage` as well. The userInfo observer casts the incoming object to the unclear type `g.p.r_2`, even though it is probably just a `LiveData`. The settings, invite and verify bindings reach the same nav adapter through three other method names. The adapter surface is fragmented and the cast hides the real type.

I am pointing every nav call at `NavBindingAdapter.bind(navLayout, model)`. I am switching the avatar calls to `AvatarBindingAdapters.setAvatar` and the gone toggles to `VisibilityAdapters.setGone`. I am changing the cast to `LiveData`. The dirty-flag masks stay exactly as they are, so rebind behaviour should not change. I keep the edit to call sites and leave the binding logic alone. I still need to confirm that the new adapter classes exist with matching signatures and accept each model type passed in, since the settings binding passes a presenter. A test should check that each dirty bit still updates only its own views, with the cover image updating on userInfo changes.